The leaderboard list and the other screens that read server DTOs no longer compile. The model classes such as LeaderboardUserDto now expose capitalised property names that match the server's JSON keys, for example Rank, UserShowName, CreateTime, MakeAmount, Income and UserId. The adapters still read the old lowercase names. Every consumer should read the renamed properties so the app builds and the leaderboard shows rank, name, amounts and the current-user highlight as before.

Today the leaderboard adapter's convert method reads item.rank, userShowName, createTime, makeAmount, income and userId. It uses them for the rank number, name, time and make amount. It also shows a currency bonus only when rank is below 6 and "--" otherwise. Rows whose userId equals the stored SPUMgr "UserID" get the highlight background and an orange name colour. The DTOs now use PascalCase names, and the request and network-source names have shifted too. Most likely this is so the fields line up directly with the payload keys. Any access by the old name therefore breaks.

I'm keeping the fix to a pure rename inside the adapter. The `< 6` bonus cutoff, the 0 default for the stored UserID, the colours and both recycle branches stay as they are, so behaviour doesn't change. The same renaming has to happen everywhere these DTOs are read. That includes SmartFragment's podium and request setup (GameId), AllBiddersAdapter, BetDetailsRecordAdapter, ContractRecordAdapter, EarnRewardsDialog (Number, Bonus) and BetDetailsRecordActivity (Items, TotalCount). A test should bind a rank 5 and a rank 6 row and check the bonus text. It should also confirm that only the row matching the stored UserID is highlighted.